The search tab view, along with several bookshelf and bookstore classes, refers to its resources through per-type classes such as `R$color`, `R$id` and `R$string`, each imported on its own. That form is unusual, takes several imports per file, and does not fit the normal way Android code uses a module's resources. The code should use the standard `R` class of the owning module, with the same resources and the same behaviour, so it reads and maintains like ordinary source.

Right now this view imports `R$color`, `R$id` and `R$string` from `com.qq.reader.search.export`. It uses them for the filter title's normal and selected text colours, for the default filter label text, and for finding the `popup_close` button in the third popup. I want one import of `com.qq.reader.search.export.R`, and then each reference becomes `R.color.…`, `R.string.…` or `R.id.…` with the same resource names. The logic stays as it is. An empty `selectLabel` still sets the normal colour and the default label. Otherwise the selected colour and the label text are used. The clear button is still wired up only when `findViewById` returns non-null.

The harder case is a file that pulls resources from two modules. The bookshelf tab view does this: it imports `R` from bookshelf, but its drawable and colour come from search.export. Only one `R` can be imported, so there I write the second module's references fully qualified, not under an alias. This file takes everything from search.export, so a single import covers it. I also leave `R$imageloader` references alone in the bookstore files for now; they need a separate look. Nothing here is behavioural, so the main check is that each module compiles with every constant pointing at the same resource as before. A quick UI check should confirm the filter title colours and the clear button still work.